In MusicThread, both playTrack overloads name their track-number parameter `i`, and the Javadoc says "@param i". Wherever it is used, the track number reads like a loop counter, which makes the indexing, the guard against track 2 being interrupted and the check for the same MIDI track harder to follow. Please give it a descriptive name. Playback behaviour and the method signatures callers see must stay exactly the same.

Both playTrack overloads take the track number as `i`. In the two-argument version it is checked against -1, used to index trackData, compared with 0 and 1 for the rule that those tracks do not interrupt track 2, compared with currentTrack and with 8 for the already-playing MIDI check, passed to createPlayer, and assigned to currentTrack after player.start succeeds. The one-argument overload just forwards `i` with isLooped set to false. With a single-letter name, a reader has to work out from context that this is a track index and not a loop variable. The Javadoc already calls it "track number", so I'll rename it to `track` in both overloads and in the @param tag.

This is a pure rename. Java callers pass arguments by position, so no call site elsewhere needs to change, and the parameter types and method names stay as they are. I need to catch every use of the variable so that none is left pointing at an undefined `i`. I also need `track` not to collide with an existing local or field in scope. currentTrack is a different name, and the compiler would report a clash with a local, though not a field shadowed by the parameter. Behaviour doesn't change, so no new test is needed. A successful compile, plus existing playback checks if there are any, is enough.